The shared load controller that this ad-load state class drives is being reworked: several of its fields and methods are renamed, and one setter is replaced by a plain field. This class still uses the old members (`logPrefix`, `logDetail`, `logToFile`, `isLoaderMode`, `adReady`, `hasPendingLoad()`, `setStarted`), so it no longer matches the controller and breaks the build. Bring it in line with the controller's current members. Loading, resuming, resetting and logging must behave exactly as before, because the surrounding load manager and callbacks depend on this state machine.

Right now this state class reads and writes the controller's members directly. Logging builds its message from `logPrefix`, and the file-output log also appends `logDetail` and passes the `logToFile` flag. `loadAd` and `resume` branch on `isLoaderMode`. In the loader branch the class picks `findBestLoader()` and then calls `scheduleTask()`. Otherwise it checks `hasCachedAd()` and calls `scheduleReload()`. The result goes into `adReady`. The pending check calls `hasPendingLoad()`, and `reset` calls `setStarted(true)`. The controller now names these `tag`, `format`, `enabled`, `useCache`, `filled`, `isLoading()` and a public `active` field. The load manager is switching to the same vocabulary at the same time, for example `callback.isLoading()` and `startLoading()`, and `released` instead of `stopped`. This class has to follow so everything compiles against one set of names.

I am mapping each old member one-to-one onto its new counterpart and leaving the control flow alone. The branch on `useCache` keeps its polarity, `filled` is set from the same expressions, and `blocked`, `isFinished` and the scheduling calls stay as they are. The one spot I need to look at is `reset`. It writes `active = true` directly instead of calling a setter, so I need to confirm that the old `setStarted` had no side effects beyond setting the flag. If it did, those side effects would be silently dropped. The logging strings stay opaque and I leave them untouched.

A test should pin down four things. First, `reset` leaves the controller active and then resumes. Second, `resume` clears `filled` and dispatches to `scheduleTask` or `scheduleReload` according to `useCache`. Third, `loadAd` sets `blocked` and sets `filled` from the loader lookup or the cache check. Fourth, the pending-load path still triggers `resume` when `isLoading()` is true.